The click and selection handlers in the calendar view (the day grid, the previous and next month buttons, and the month and year spinners) each declare a local alias for the enclosing view and then reach the listener and the refresh method through it. The alias adds nothing and clutters five nearly identical handlers, which makes them harder to read and compare. I want those handlers tidied so they use the view's own members directly, with no change to what any control does when tapped or selected.

Each of the five anonymous handlers starts by binding a final local to JSACalendarView.this. It then uses that local only twice: to test listener for null and to call refresh(false). The handlers already touch calendar and getFirstDayOffset without any qualifier. So the alias is not needed for access. An anonymous inner class can reach the outer instance's fields and methods directly, and neither the AdapterView listeners nor View.OnClickListener declare a member called listener or refresh that would shadow them. The alias is just noise, and it makes the code look like the outer reference matters when it does not.

I am going to drop the local in all five places and write listener and refresh(false) unqualified. I thought about keeping a qualified form, JSACalendarView.this.listener, for explicitness. But the handlers already use calendar bare, so mixing the two styles would be worse than being consistent. I am not pulling the repeated "adjust calendar, check listener, refresh" sequence into a helper method. That is a larger restructuring, and this task is only about removing the redundant alias.

Behaviour has to stay the same. Every branch keeps its calendar arithmetic, the day-grid filler-cell handling with its position comparison against firstDayOffset, and the null check on listener followed by refresh(false). The null-check branch only calls calendar.getTime() and never calls the listener itself. That looks like it deserves a separate look, but I am leaving it alone here so this change stays a pure cleanup. The anonymous classes still capture the outer instance implicitly, so nothing changes about lifetime or references. No other file refers to these locals, since they are method-scoped.

Because nothing observable changes, existing tests are the main guard. A useful check still covers each control. Tapping a leading or trailing filler cell should move to the neighbouring month and set the day. Prev and next should shift the month by one. Selecting a month or year in the spinners should land on that value. Each action should leave the view refreshed, whether or not a listener is set.